When the app is closed and a user taps a news push, the news screen opens over the main screen, which is correct. The trouble starts later. If the main screen is rebuilt, either because the user changes the language in settings or because the system restores it after killing the process in the background, the same news opens again. A push should open its news once, on the fresh start it caused, and never again when the main screen is recreated or restored.

Right now MainActivity's onCreate calls FCMManager.getInstance().startFromPush(this, getIntent().getExtras()) every time, with no conditions. The push extras stay on the intent for the life of the activity. Two later paths therefore run that call again. The first is a restore: the system keeps the original intent and rebuilds the activity with a saved state, so the extras come back unchanged. The second is reCreateActivity after a language change, which starts a new MainActivity and copies the current extras, so the new activity still carries the push payload.

The fix needs two guards because each covers a different path. Checking savedInstanceState == null handles the restore. Clearing the extras with getIntent().replaceExtras((Bundle) null) after a push is handled means reCreateActivity has nothing left to copy. For that second part I rely on startFromPush returning a boolean that says whether it actually opened a news item. If it does not already do so, it needs changing, and I still need to confirm this. That way the extras are dropped only when a push was consumed, and ordinary launch extras survive. Clearing them unconditionally would be simpler, but it would remove extras that other parts of MainActivity may read later.

The test extends the push test so it follows the whole sequence. A push tap launches the app, the news opens, and the user leaves it. The language is then set to "en" and the app goes back to main, which should start a fresh MainActivity. The test builds that activity, destroys the old one, and saves the new one's state as if the process were killed. It then restores MainActivity from a copy of the original tap intent plus that saved bundle. At the end it asserts that no activity was started, meaning the news did not open a second time.